On the medication reading form the unit can't be changed. Tapping it only moves focus to the dose. Nothing a user does ever creates a medication preference, so the favourites-first list and the preset dose and unit only appear when a preference already exists. A user who takes Metformin as 2 tablets has to re-enter it every time, and other devices never learn about it. Taking a medication in a chosen unit and dose should make it that user's favourite: it should appear first in the list, be preset on the next form, and be held by the server.

Today MedicationNewReadingFragment opens MedicationListActivity when the medication name is tapped. When a medication comes back, the form fills the dose from its MedicationPref if there is one, and sets the unit label from getUnit(), which uses the preference or the medication's default unit. The unit label only has a FocusOnClickListener pointing at the dose field, so the user can't pick a unit. On submit the form saves and posts a MedicineReading and nothing else. The read side of preferences works, but nothing in the app writes one, which is why the existing test has to build a MedicationPref and save it through MedicationPrefAccess by hand before anything interesting happens.

The fix has two parts. Tapping the unit should open a choice of units. Submitting should record the dose and unit as a favourite preference for that user and medication, save it locally through MedicationPrefAccess and post it with its own request, the same way readings are saved and then posted. A failed post should go to the retry queue like a reading does. I keep the chosen unit in its own field rather than reusing getUnit(). That way an explicit choice overrides the preference or default for this reading, and after a new medication is picked the form again starts from the preference. Routing both paths through one setter for the label keeps the displayed text and the stored unit in step.

The obvious shortcut is to keep seeding preferences in tests. That would keep proving the read side while the feature stays unreachable for real users, so I'm rewriting the test to go through the UI instead. I pick Metformin from the list and type 2. I tap the unit label and pick TABLETS by its ordinal in the dialog, which assumes the dialog lists units in enum order. Then I submit. After that I return the pager to the form page, since the activity probably moves off it after a submit, and open the list again. Metformin, the second entry the first time, should now be first, with "2 tablets" as its secondary text. The form should come back preset with 2 and the tablets label.

The main edge case is repetition. Submitting a second reading for the same medication must update the existing favourite, not add a second one. So the test submits twice and waits for two medication readings but exactly one preference on the server. Both readings should carry Metformin and tablets. The preference should carry the user's id, Metformin's web id, IsFavourite true, PreferedUnit "tablets" (the server's spelling, which I have to match) and Dose 2.

The same preference written from another device should also reach this one. A dashboard test can post a preference straight to the server and check that after sync the list shows that medication first with its dose and unit. That needs a way to post JSON to the local server from tests. LoginActivityTest already has a private completeDetails helper that opens an HttpURLConnection to the registration endpoint. I'll lift it into LocalServerRule as a general post(path, json) built on ApiServer.API, and have the login tests call it. The sync and server handling of preferences still need a look to confirm the stub server stores and returns them.

The fragment's class comment should say that tapping the unit chooses another, and that the dose and unit become the user's favourite, saved and posted. MedicationPrefAccess needs injecting into the fragment, and the test's class comment should describe the new behaviour, not the seeded one.